The NSS reply codes are written as bare negative short literals across the service layer. Examples are (short) -25058 for set-guard replies, -25051 for device info, -25050 for device status, and -26080 for record-list replies. Nothing in the code says what these numbers mean. A typo would send a reply of the wrong type with no compiler help, and finding every place that answers a given request means grepping for magic numbers. The goal is for each reply site to name the message type it sends, in one shared place, with no change to the values on the wire.

In the guard client service, every path that answers NSS uses the literal (short) -25058. That covers the empty-XML reply, the reply for an unrecognised State value, the XML parse-exception reply, and the EIVSException reply in processSetguard. The same literal goes into the DeviceControlInfoBean through setNssRspMsgType, so the later response from the gateway uses it too. The catalog services do the same with -25051 and -25050, and record query does it with -26080. None of these values is explained, and nothing stops one site from drifting away from the others.

My plan is to give these codes names in a constants type in the common constants package, NssMsgType, with short-typed fields such as NSS_SET_GUARD_RSP, NSS_GET_DEVICE_INFO_RSP, NSS_GET_DEVICE_STATUS_RSP and NSS_GET_RECORD_LIST_RSP. Then every call site refers to the name instead of casting a literal. I could instead add a private static final in each service class, but the codes are protocol-level, and some are probably shared with other files. One central holder keeps a single source of truth. An enum would force a change to the signature of CommonMethod.nssSendMsg and setNssRspMsgType, so plain short constants are the least invasive choice. Declaring them as short also means callers no longer need the cast.

The values must stay bit-for-bit identical. NSS_SET_GUARD_RSP has to equal -25058, the device info reply -25051, the status reply -25050, and the record-list reply -26080. The surrounding behaviour stays exactly as it is: the result codes (279139001, 279139020, 279140000, 0/1, and the Integer.parseInt of getErrorNo), the empty or null bodies, and the early returns. This is a renaming only. It is not the place to fix things like parseInt throwing on a non-numeric error number. Each file that now refers to the constants needs the NssMsgType import. Other services that are not in front of me probably use similar literals, so I will grep for "(short) -2" to catch the rest.

For tests, one small test should assert each NssMsgType constant against its numeric value, so a future edit cannot silently change the protocol. Where tests already exist for the guard flow, they should check that the empty-XML path still calls nssSendMsg with -25058 and 279139001. They should also check that the DeviceControlInfoBean records -25058 as its response type.